The main window picks out PostGIS data sources by passing the bare number 1 to the data-source manager's by-type lookup. This happens in several places: removing non-vector sources from a project, syncing the global PostGIS manager, and feeding the project config dialog, the new vector layer wizard and the add-PostGIS-layer dialog. Nothing in the code says what 1 means, and the comments just say "type 1 sources". Every one of these lookups should name the PostGIS type explicitly, so the intent is obvious and stays right if the type codes ever change. Behaviour should not change.

Every time MainFrame needs the PostGIS sources, it calls getDataSourceByType(1). It does this in seven places, against either the active project's MapDataSource manager or globalPostgisDsManager. The first is the project-loading path that strips non-vector data sources through retainAll. Then there is the sync after adding a PostGIS layer, the sync after opening a project, the two PrjConfigPane constructions for new and existing projects, the NewVecLayerCreator wizard, and the PrjPostgisDsPane in addPostgisLayer. The nearby comments describe these as "type 1 sources". That tells a reader the number is a type code but not which type it is. The surrounding names, such as vecds, globalPostgisDsManager and PrjPostgisDsPane, hint that 1 means PostGIS.

The problem is readability and coupling, not a wrong result. If the type numbering in MapDataSource is ever reordered, or a new type takes the value 1, these calls would silently start returning the wrong kind of source. Nothing would point to them. There would be no compile error and no obvious name to search for.

I want to refer to the type through MapDataSource itself, as MapDataSource.DS_POSTGIS. Before I rely on that name, I need to check that MapDataSource really declares such a constant and that it equals 1. If it isn't there yet, I have to add it there. The constant belongs in MapDataSource, not in MainFrame. MapDataSource is the class whose instances carry the type, and other callers of getDataSourceByType probably exist elsewhere in the project. Those may be worth a follow-up pass, but I'm keeping this change to MainFrame.

I considered adding a helper such as getPostgisDataSources() on the manager. That would hide the type code entirely. But it widens the manager's API for one caller, and it doesn't fit the existing getDataSourceByType(int) shape that the rest of the code already uses. An enum would be cleaner long-term, but it would change the method signature and every stored type value. That is a much larger change than removing a magic number. A named int constant keeps the call shape and the behaviour exactly as they are.

Since the constant must equal 1, each call returns the same list as before. That means the null and empty checks around vecds on the project-loading path behave as they do now. It also means retainAll and removeAll on globalPostgisDsManager keep their current order and effect. The "type 1" wording in the comments becomes somewhat redundant once the code says DS_POSTGIS. I could reword those comments, but that is cosmetic.

For tests, the main thing to pin down is that MapDataSource.DS_POSTGIS equals the type value PostGIS sources are actually created with. That value should also be the one persisted in saved project files, so that older projects still load their PostGIS sources. A simple check would go like this. Register one PostGIS source and one source of a different type in a manager, call getDataSourceByType(MapDataSource.DS_POSTGIS), and assert that only the PostGIS source comes back. Then run retainAll with that result and confirm that only the PostGIS source remains.